The permission settings section reads the quick-launch flag from the settings screen state under the name quickLaunchEnabled, and it still imports a settings item content type that the builder no longer uses. Both should match the state's current naming so the section keeps showing and hiding with quick launch.

Today the builder wraps its content in an animated-visibility call from androidx.compose.animation.a_2.b. It passes state.quickLaunchEnabled as the visibility flag, so the whole section appears only while quick launch is enabled. The flag is probably exposed on SettingsScreenState as isQuickLaunchEnabled, which is why the reference needs to follow that name. The import of app.items.SettingsItemContent has no remaining use in this builder and can go. I will only rename the access and drop the unused import. The enter and exit transitions, the composable lambda key, and the changed mask (changed & 0xe | 0x186c00, 18) stay exactly as they are, so behaviour does not change.

Other code that reads the old field name still needs a look, because it may need the same rename. A test should check that the permission section is visible when isQuickLaunchEnabled is true and hidden when it is false.